In SubCommentLikeUpdater, the code that bumps an existing like type's count copies the entry into a throwaway local first and adds that local to the list. This happens in two places and adds noise. Please tidy it so the update reads more directly, with no change in behaviour.

In both the new-like branch and the switch-like branch, when the like type already exists in likeList, the code removes the old entry. It then builds a copy of it with likeCount raised by one, stores that copy in a local named t, and adds t back. The comment there notes that this moves the entry to the end of the list. The local is used only once, so it adds nothing but a name. I want to pass the copy straight to likeList.add in both places.

Nothing should change in behaviour. The remove-then-add order stays, so the updated entry still ends up last. The later removal of older in the switch branch is also left alone. Since this is a pure refactor, an existing test or a quick one should confirm that the count goes up by one and the entry sits at the end after a repeat like.